The success and failure callbacks of AdLogger.setRemoteConfig are invoked on the background thread that pulls the remote ad config. Callers that touch views or other main-thread-only state from these callbacks can crash or misbehave. Both callbacks should always run on the main thread.

Right now setRemoteConfig resolves the app version and starts a daemon Thread. That thread builds PullRemoteConfigCoroutine with onSuccess and onFailure and calls execute(). Whatever thread that class uses to invoke the callbacks is where callers end up, and that is probably the background thread. Calling code in an ads SDK will naturally load ads or touch a ViewGroup from onSuccess, so it needs to land on the main looper.

I'd rather not change PullRemoteConfigCoroutine itself, since other call sites may depend on its current threading. That still needs a look. Instead I'll wrap the callbacks at this one call site. I'll create a Handler on Looper.getMainLooper() before the thread starts and pass lambdas that post onSuccess and onFailure to it. That keeps the network work off the main thread and leaves the pull logic alone. Posting instead of running directly also means the callbacks are delivered asynchronously even when setRemoteConfig is called from the main thread. I'll note the guarantee in the KDoc. A test should check that each callback runs on the main looper, for example with Robolectric by idling the main looper and asserting Looper.myLooper() == Looper.getMainLooper() inside the callback.